The video list screen uses bare numbers where Android framework constants belong: -1 for the OK result code, and 335544320 for the intent flags used when returning to MainActivity. Readers have to decode these values from comments. They should be written as the named framework constants so the intent is clear, with no change in behaviour.

In onActivityResult, VideoListActivity checks resultCode == -1, and a comment explains that -1 means RESULT_OK. On request 99 it then reads the "position" extra, defaulting to 0, to remove an entry; any other result only refreshes the grid. onBackPressed adds flags 335544320 to the MainActivity intent, with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll compare against RESULT_OK, which the activity inherits and so needs no import, and OR the two Intent flags together. The values are identical, so nothing behaves differently. I keep the comment about missing positions defaulting to index 0 and drop the one that decodes the flags.

The result comes from the viewer's delete and back dialog listeners, which call setResult(-1, …) and add flags 0x14000000. Those should change the same way: Activity.RESULT_OK, the OR'd flags, and the DialogInterface button constants in place of -1 and -2. The viewer's Toast durations, wake-lock level and the left-thumb check in the range listener are literals of the same kind. Nothing new needs a test. It is enough to check that deleting from the viewer still removes the right grid entry and that pressing back still returns to MainActivity.